The profile screen's presenter interface is named InterestsPresenter, which is misleading because it belongs to the profile screen and has nothing to do with interests. Rename it so the type says what it is. Listeners, callbacks and the weak reference holder should use the new name, with no change in behaviour.

In ClickListener, case 0 gets the presenter from the fragment. It eventually pulls the presenter from presenter.getPresenterRef().presenterRef.get(), stored as an InterestsPresenter. If that is non-null, it builds a ShareLinkCallback and calls getNotifications. The comment above the case also refers to "the interests presenter". ProfilePresenter is the class that implements this interface, and every callback casts the reference back to ProfilePresenter. The name InterestsPresenter is just wrong for what the type is.

I am doing a pure rename to ProfilePresenterContract and not deleting the interface or typing everything as ProfilePresenter. That keeps the weak-reference and contract design intact and avoids a broader refactor. Everything has to move together: PresenterRef's WeakReference, ShareLinkCallback, ProfileCallback, ShareCallback, ConnectionCallback, DeleteAccountListener, SwitchListener and ProfilePresenter's implements clause. The wording in comments should change too. The null checks and the progress indicator that stays on when the presenter is gone remain as they are. No new test is needed beyond making sure it compiles and the existing flows still fire their requests.